The presenters that get a lifecycle owner and a connection-state listener from a shared contract are out of step with it. The contract now exposes both as non-null properties, so CheckInShareUserListPresenter's getter-method overrides no longer match. It needs to conform again, with behaviour unchanged.

CheckInShareUserListPresenter overrides getLifecycleOwner() and getConnectionStateListener() as functions. The first casts view to LifecycleOwner, which throws if the view is not one. The second builds a fresh ConnectionStateController around the presenter cast to ConnectionStateOwner. The contract these come from probably now declares lifecycleOwner and connectionStateListener as Kotlin properties. In CheckInManagerPickerPresenter the lifecycleOwner type is being tightened from LifecycleOwner? to LifecycleOwner, which points to a non-null property. A Kotlin function override cannot satisfy a property, so I turn both into val overrides with custom getters of non-null type.

I keep custom getters rather than initialised vals. That way the view cast still happens on access, not during construction, and each read of connectionStateListener still returns a new controller, as before. I also keep the comment about the cast. Any other implementers of the contract probably need the same change, and I still need to check them. A test should check two things: lifecycleOwner returns the view when the view is a LifecycleOwner, and connectionStateListener wraps the presenter.